Nothing currently checks that the staff picker for a training allocation still works on an ordinary phone screen when a company has many departments. The existing allocation test uses a short tree and the default screen size. With seven departments on a 360×640 dp phone, the last department and its staff could sit below the fold. The select-all control, the "已选" count, and the submit and reject buttons could also be pushed off-screen. We want coverage showing that a manager can open the last department, tick its people, see every bottom control, and have exactly those people saved for the signup.

The current allocation test in TodoTest walks from 我的待办 to the allocation detail, picks staff, and checks the save body with a loose `contains` on signupId 31 and two employee ids. That proves the data path. It says nothing about layout, because it runs at the default Robolectric size with a small department tree. The real risk on phones is different. PeopleOrgActivity stacks one expandable block per department into `layout_add` above its bottom controls (`allselect`, `selected`, `tijiao`, `jujue`). A long tree could push the last department out of reach or crowd those controls off the screen.

I want a new test pinned to `w360dp-h640dp-xxhdpi` using `@Config`, which needs that import. It should feed `getAllDeptEmployee` seven departments with two employees each, so the tree is clearly taller than the screen. Ids come from a format string: dept "6d", employees "7d1"/"7d2". The seventh department, 抢修队, is therefore dept 66 with employees 761 and 762. The training answer for both `getAllocationInfo` and `getInfoById` carries signup id 62. That lets the assertion tell this run apart from the older test's 31.

Navigation mirrors how the screen is really reached. The comment says the notification opens `/mine/AuditTrainngActivity`, so I call ARouter with that route, then start MyToDoListActivity from `next()`. From there I select tab 1, wait for one item in AuditStudentFragment, tap it with `IncomeTest.tapRow`, and wait for the detail's `bean`. The "add" button on the detail screen is reached with `StandInTestBase.click`, not the visibility-checking `click`. That step is not what this test is about; the helpers' exact semantics probably need a quick look. The "tijiao" button on the detail screen is reached the same way.

Inside the picker, `layout_add.getChildAt(6)` is the seventh department block. Before each tap I call `shownWhole`: on its `layout_title`, on both rows in its `item_add` after it expands, and finally on all four bottom controls. A user can only reach what is fully on screen, so checking after the list has grown is the point. I also assert `selected` reads "已选(2)" so the count updates as rows are ticked. After `tijiao`, I hand the picker's result code and intent to `detail.onActivityResult` with request code 200, then submit the detail.

For the request I parse the body as a JSON object instead of substring matching. I assert that `signupId` is "62" and that the `pepoles` array has exactly two entries. Each entry must have the right `employeeId`, `deptId` of 66, and `linkmanName` of "抢修队员工N", checked in order. This would catch staff from the wrong department, a lost department id, or duplicates. That needs `JSONObject` and `JSONArray` imports, plus `View` and `ViewGroup`.

Edge cases: the picked people sit in the last department, which is the one most likely to fall off-screen. The training's employee list starts empty, so nothing is preselected and the count must come only from the taps. If the picker layout does not scroll on this size, `shownWhole` should fail here. The layout then needs changing before the test can pass. The same phone-qualifier approach is worth applying to other long lists, such as the invite screen.